The bind-new-device handler sets view visibility with bare integers: 0 for visible and 8 for gone. This happens when voice playback stops and during the device/phone intro animation. Anyone reading it has to remember what the integers mean, and the same pattern appears in many other screens. I want these calls to say plainly which visibility they mean, with no change in behaviour. That makes the animation sequence and the playback-stop path easy to read and safer to edit.

Right now BindNewDeviceHandler calls setVisibility with raw ints. On PLAYVOICE_PROGRESS_STOP it shows queryText with 0. BIND_START_ANIMATION_01 and _02 show deviceImage and phoneImage with 0 before starting their slide animations. The BIND_SHOW_BUTTON step hides phoneImage and deviceImage with 8, then shows frameView with 0. Those numbers are the values of the View.VISIBLE and View.GONE constants, so the code works but hides its intent. I'll swap each literal for the matching named constant. I'll also add the android.view.View import, since this file doesn't import View yet.

I'm using the framework constants rather than local named ints or a small helper. The constants already exist, any Android reader knows them, and the same substitution is going into the other handlers and activities that carry this pattern. That keeps the codebase consistent. A helper would add indirection for no gain. Some nearby code uses 4 as well, which maps to View.INVISIBLE. I need to map each literal carefully, because mixing up GONE and INVISIBLE would change layout: GONE frees the view's space and INVISIBLE keeps it.

The constants compile to the same values, so runtime behaviour is identical. The message timing, the 1000 ms and 6000 ms delays, and the animation order all stay as they are. There is no real edge case beyond getting the mapping right. A test, or a quick manual run of the bind flow, should confirm a few things. Device and phone images appear in sequence, then vanish and take no space when the tip text and frame fade in. queryText reappears once playback stops.